The session code signals "session ready or dropped" by posting an event object named NavigationHelper, which reads like a navigation utility rather than a session-state signal. Registration and the other session paths should post a clearly named session-change event, so subscribers can tell what they are reacting to.

RegisterHandler currently posts a new NavigationHelper on the EventBus once registration completes and the registration callback has run. UserProfileManager and PushServiceManager subscribe through onEvent(NavigationHelper) to fetch a profile or start and stop the push service. What they actually react to is a change in session state: awake, registered, signed in or up, or signed out. The name hides that intent. I will add a small final event class in the navigation package, documented as the session-changed signal, and post it instead. I will leave NavigationHelper as a class for now, because whether anything else still depends on it needs a look.

greenrobot EventBus dispatches on the event's class. Every poster and every subscriber has to switch together. That means AwakeHandler, SessionManager, SignUpHandler, SignInHandler, the two managers, the PushServiceManager comments, and CoreJobsTest. If the old class still exists, a stale onEvent(NavigationHelper) left anywhere would still compile but never fire. So I need to search for remaining uses. The order of posts must not change. In RegisterHandler the session event still follows the registration callback. The test should check that the new event is recorded after a successful awake and registration.